The all-arguments constructor and `setParameters` of `IfcColumnStandardCase.Ifc4.Instance` name their nine parameters `value0` to `value8`. IDE hints and generated docs therefore say nothing about which argument is which, and callers have to count positions against the attribute list. Several arguments share a type: `Name` and `ObjectType` are both `IfcLabel`. Swapping them compiles without complaint and quietly corrupts the model. Each parameter should be named after the attribute it fills. The order, types and behaviour must stay exactly as they are. Sibling classes with the same pattern should get the same treatment.

The `Instance` constructor passes each argument through its setter: `setGlobalId`, `setOwnerHistory` and so on, up to `setPredefinedType`. `setParameters` assigns the fields `GlobalId` through `PredefinedType` directly and then calls `updateInverseLinks()` once. The logic is fine. The only problem is that the parameters are called `value0`…`value8`, so nothing at the call site or in tooling ties a position to an attribute. Elsewhere the numbering is even worse. In the flow meter class the parameters are numbered out of order, so `value4` feeds `ObjectPlacement` while `value5` feeds `Name`. That shows numbered names can actively mislead a reader, not just fail to help.

I will rename each parameter to the lower-camel form of its attribute: `globalId`, `ownerHistory`, `name`, `description`, `objectType`, `objectPlacement`, `representation`, `tag`, `predefinedType`. I will not reorder the parameters, add a builder or split the constructor. The current order is what the copy constructor and the other schema bindings follow. Changing it would break every caller, whereas a rename breaks none, because Java call sites bind by position. The fields are capitalised (`Name`, `GlobalId`), so the lowercase parameters do not shadow them. Field assignments in `setParameters` therefore stay unambiguous without adding `this.`. The one thing that could notice the rename is code that reads parameter names by reflection; I probably need to check that nothing does.

The same rename goes into the matching constructor and `setParameters` of the sibling product classes that share this nine-argument shape, so the naming is consistent across the bindings. In the flow meter class the comment about "parameter numbering" becomes stale once the numbers are gone. I should keep all existing comments about setter-versus-field semantics accurate; those semantics do not change.

Behaviour must not change, so a test should pin that down. It should build an instance through the constructor with nine distinct values and assert that each getter returns the value passed in its position. `Name` and `ObjectType` need particular care, since they share `IfcLabel`. The test should do the same through `setParameters` on a fresh instance and also confirm that the inverse links for placement and representation are still populated afterwards.